In the Video1v1_xindong_Adapter list, a row whose item has no photos can still show thumbnails left over from whatever item that reused row showed before. Each row should show only its own item's thumbnails, and none at all when the photo list is empty.

Right now the bind code loads getShowPhoto() into mImageView and then only touches the thumbnails head_pic_1 to head_pic_5 inside the block guarded by a non-empty getPhotoList(), which branches on the list's size. With an empty list that block is skipped, and the comment even says so: the thumbnails are left as they were. Because the holder is recycled, their visibility is whatever the previous item left behind, so stale pictures appear.

I want to set all five thumbnails to GONE before the size check, rather than adding an else branch for the empty case. Resetting up front also covers smaller lists following larger ones, in case a size branch does not hide the higher slots itself. The catch is that each size branch must now set its own thumbnails to VISIBLE. I still need to check that, or those thumbnails would stay hidden. The rule that the list and its entries are never null stays as it is, and I'll update the comment to say an empty list shows no thumbnails. A test should bind a holder with several photos and then rebind it with an empty list, expecting all five GONE. It should also bind a shorter list after a longer one and expect only the matching thumbnails visible.